The animation-finish and banner-ad tick code reaches into the main game activity's state: the draw phase, sound settings, the ad counter and its limits, the ad view, and the screen-scaling values. Those members on the main activity are being renamed across the project to one consistent naming, and the draw, bet and deal click handlers are moving to the new names too. This runnable still uses the old names, so it no longer matches the activity and will not compile. It needs to use the new names while behaving exactly as it does today.

This runnable has two jobs. The first branch ends a draw animation. It clears `animating`, re-enables the buttons, and resets the draw phase to 0. If sound is on, it stops the looping stream and plays `soundIds[16]`; either way, it then clears the animation on the layout. The second branch is the banner tick. Once the ad counter reaches the limit, the first tick past it sets a busy flag and shows the ad, shrinking and moving the play field to make room. After a further margin of ticks, the counter and flag reset and the layout is restored. Below the limit, the flag is simply cleared.

None of that logic needs to change. What changes is what the activity calls things. The draw phase is now `drawing`, the sound switch `isSoundOn`, and the loop stream id `loopId`. The ad counter is `adc`, its limit `STD_HEIGHT`, and the extra tick margin `STD_MARGIN`. The pending flag becomes `isBusy` and the ad view `mAdView`. The large-screen test is now `isBigScreen`, the scale mode `scaleM`, and the base height `screenHeight`. The vertical scale is `screenScaleY`, the small top adjustment `scaleV`, and the default top offset `moveY`. The rounding helper is `Main.round` in place of `roundTo`. The click listeners are moving to the same names (`drawing`, `isSoundOn`, `actionCount`, `showOptions`, and so on), so this file has to follow.

I'm doing a plain one-for-one rename rather than anything cleverer. I could add accessor methods on the activity so callers stop touching its fields directly, or move the ad-tick logic into the activity. Either would mix a structural change into what should be a mechanical rename, and would make it harder to check that nothing else moved. Some of the new names read oddly for their use: `STD_HEIGHT` is used as a tick-count limit, and `STD_MARGIN` as extra ticks. I'll still use them, because they are the activity's names now. Renaming them again is a separate question.

The edge cases are all carried over, so I need to be careful to map each reference exactly. When the play field's measured height is 0, the counter steps back (never below 0) and the busy flag clears so the next tick retries. Scale mode 1 never rescales or moves the field. In mode 2 with the ad visible, the top margin is half the leftover height. It is reduced by `scaleV` when `screenScaleY` is at least 1.3. In any other mode with the ad visible, the top margin is minus half the ad height. When the ad is hidden in mode 2, the scale falls back to `screenScaleY` and the offset to `moveY`. Swapping any two of these names by mistake would still compile but misplace the field, so each one needs a careful check.

Elsewhere, the activity itself is probably where these fields are declared and renamed. Every other reader of them needs a look too, including the click listeners and anything else touching the ad view or the scale values. The raw view id 2131361795 and the literal sound index stay as they are.

A test should pin down that behaviour is unchanged. Below the limit, the flag stays false. The first tick past the limit shows the ad and applies the scale. Using the worked example, (1000 − 100) × 0.99 / 900 rounds to 0.99. After the margin ticks, the counter returns to 0 and the ad is hidden. A zero field height decrements the counter without going negative. Mode 1 leaves the field's scale and position alone. Finishing an animation should leave `drawing` at 0, and should stop `loopId` only when sound is on.